In MyOrdersTabFragment, setupTabDividers holds the TabLayout's first child in a variable named root. That name suggests the whole layout rather than the strip of tab views, so readers can misread the code. Other files have similarly vague local names. Rename them for clarity and leave behaviour unchanged.

setupTabDividers takes child 0 of tabLayout and, if it is a LinearLayout, turns on middle dividers. It builds a 2 by 1 GradientDrawable in sepratorColor, sets a divider padding of 10, and installs the drawable. The local variable is called root, but the comment above it already says child 0 is the strip of tab views. The name and the comment disagree, and that invites confusion. I'll rename the variable to tabStrip at its declaration, in the instanceof check, and in all three casts. This is a naming-only cleanup. I'm keeping the instanceof guard, the size, the padding and the colour exactly as they are. The same pass renames vague locals in RestaurantsListFragmentNew: it becomes countFormat, ram2 becomes ramGb, and rae becomes resolvable.

I'm not pulling the cast out into a typed local. That would be a structural change, and here I only want clearer names. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the code compiles and the dividers still appear between the tabs.